If the user leaves the monitoring vehicle task list screen while the case list request (queryCaseListByJisVeh) is still in flight, the app can crash when the response arrives. The response handling touches views that no longer exist. A late response after the screen is gone should be ignored quietly instead of crashing the app.

The fragment posts to /rms/queryCaseListByJisVeh and handles the reply in an anonymous ObjectResponseHandler. onSuccess and onFailure update the list, and onFinish always calls mCustListView.stopRefresh(), mCustListView.stopLoadMore() and mProgressBar.setVisibility(View.GONE). None of these callbacks check whether the fragment still has its views. If the user leaves before the reply comes back, the view references are probably nulled when the view is torn down, so these calls throw a NullPointerException. The request is not cancelled when the view goes away.

I'll add an early return in each callback when mCustListView is null. In onFinish I'll also check mProgressBar, since it is touched there too. The super calls still run first, so the base handler behaves as before. Cancelling the request on destroy would be cleaner, but that needs a cancel path in HttpUtils that I haven't checked. A guard at the point of use stays local to this fragment. One thing to note: isSuccessLoaded won't be set if the reply arrives after the views are gone. That is acceptable, because the next view will reload. A test should deliver success, failure and finish callbacks after the view is destroyed and confirm that nothing crashes.